When a route feed is running and the user turns the phone, the web screen is rebuilt and the guidance feed does not carry on cleanly. Turning the screen must not kick off another start of the direction service. The compass heading and location updates must keep reaching the page that is reloaded into the new screen. Rotation is an everyday action during navigation, so losing or duplicating the feed at that moment breaks guidance exactly when it is needed.

In the guidance tests, the setup builds WebActivity once through Robolectric and keeps only the activity. It then fires onPageStarted for WebActivity.HOME and grabs the JavaScript bridge under WebActivity.BRIDGE_NAME. Nothing exercises a configuration change. The route-feed test starts a feed with startRouteFeed, delivers the DirectionService, and checks headings and fixes against a single activity instance. The activity's lifecycle handling of a running feed across recreation is therefore untested. It probably either tears the feed down in its destroy path or issues a fresh service start when the new instance comes up. Which of the two still needs a look in WebActivity and DirectionService.

The fix belongs in the production code. The activity has to tell a real exit apart from a configuration change, probably by checking isChangingConfigurations, and it must not restart a service that DirectionService.feeding() already reports as running. A new activity instance also means a new WebView and bridge, so the service's callbacks must land on whatever page is current, not on the destroyed one.

For the test, I keep the ActivityController rather than just the activity, so I can call recreate(). I pull the page-binding steps into a bindPage helper that setup and the post-rotation step both use. After recreate I idle the main looper and assert that getNextStartedService is null, so no second start happens. Then I rebind and confirm that turnTo(90, 4) still emits the __androidHeading call and that location fixes still arrive on the new page.